Analytics calls are inconsistent. Fragments and activities report events through many differently named EventTracker methods, such as logAction, logPageOpen, onEvent, trackPageOpen, track and onActionEvent. This makes tracking hard to follow and maintain. Every event, with or without extra labels, should go through one uniformly named call.

In HomeGameHubFragment, EventTracker is called two ways. The service-center click uses logAction. The page opens in onViewCreated and setUserVisibleHint use logPageOpen. Other screens add more variants: logActionWithId, trackPageEvent, onEvent, trackPageOpen, trackPage, onActionEvent and track. Some of these take an id or other labels as extra arguments. Nothing in the calling code separates "page" events from "action" events except the method name, and the event keys already carry OPEN_ or ACTION_ prefixes. So I am collapsing everything onto a single trackEvent that takes the key plus optional labels. Probably it is varargs or a set of overloads. I still need to confirm in EventTracker that it accepts the int id and String-label forms the callers pass.

In this fragment, only the method names change. The event strings stay the same, and so do the conditions: the else branch, and the isVisibleToUser check. Every caller elsewhere needs the same rename, and the old methods can go once nothing uses them. A test should check that each screen still emits the same key with the same labels.